The crystal V2 fragment binding has no handles for the top container and the footer layout in its layout. Fragment code that needs to show, hide or fill those areas has to look them up by id. The binding should expose both as typed LinearLayout views next to the existing ones, such as the toolbar shimmer view, so callers can reach them the same way.

CrystalFragmentV2BindingInflater resolves each child with ViewBindings.findChildViewById, casts it, and nests a let block per view. Only when every lookup succeeds does it build QdFragmentCrystalV2Binding, ending with toolbarShimmerView. The binding class is getting two new non-null LinearLayout fields, topContainer and footerLayout, and they become its last two constructor parameters. So the inflater has to look up R.id.top_container and R.id.footer_layout as LinearLayout and pass them in that order.

I am keeping the existing pattern rather than introducing a flatter style. Before each lookup I set id, and I nest the two new let blocks after the shimmer lookup. That way a missing view falls through to whatever missing-id handling the inflater already uses, which probably reports id. That means two more closing braces. The layout XML probably still needs a look to confirm that both ids exist and that their views really are LinearLayouts, since a wrong cast would fail at inflate time. A test should inflate the fragment and check that both views are found and set. It should also check that a layout missing either id fails in the same way as the other required views.